Passing null to Prefs.put silently deletes whatever is stored under that key. A caller that hands over an unset value can wipe a user's setting without meaning to. put should only store the supported types and never treat null as a request to delete.

Right now put checks for null first and calls editor.remove(key). Only after that does it dispatch on Integer, Boolean, Long, Float and then String. So a null that slips through from a caller acts as a delete, and the Javadoc advertises this. The cleanest fix is to drop the null branch and start the chain at the Integer check. Then null is no longer singled out, and the Javadoc goes back to listing only the stored types. I also considered ignoring null without touching the editor, but that hides the caller's mistake just as well.

No instanceof test matches null, so a null falls to whatever the final branch of the chain does. I still need to look at that branch to know whether it throws or does nothing. I also need to search for callers that pass null on purpose to clear a key, since they lose that behaviour and need another way to remove a key. A test should store a value, call put with null, and check that what happens matches the final branch. It should also confirm that each supported type still round-trips through the getters.